The SMS sign-in flow, where a confirmed code leads to registration, cannot be run against a test server. The TV House host is fixed in the network client. Tests need to redirect that host. The step after a successful code check also needs to be checkable on its own, while production behaviour stays unchanged.

Today, after `authUseCase(code)` succeeds, the view model runs an inline lambda. It casts the result to a String token and calls `ottRegister` with an `OttWebSSORegisterModel` built from `phone` and that token, using `AuthCaseType.SMS`. Failures already go to a named `AuthErrorHandler` for `Step.SMS_AUTH`. I want the success path to have a matching named handler that receives `phone` and the view model, so a test can drive it directly. `pendingAuth` and adding the subscription to `disposables` stay as they are. Note that the inline version throws inside `onSuccess` when the result is not a String, so the handler's behaviour for such a result needs a deliberate choice.

Separately, `RealTvHouseNetworkClient` hard-codes the same host for all three Retrofit instances. I'm adding a `baseUrl` parameter that defaults to the current host, and a `tvhUrl` in `UrlProvider` that is read from a test preference and falls back to that host when blank. The wiring that builds the client probably still needs to pass it in. Tests should check that the handler registers with the right phone, token and SMS case type, and that a blank preference leaves the default host in place.